The plugin's argument classes, KeepAliveArgs among them, run their null and uninitialized-property checks through an unclear helper, G1.f_2, with one-letter methods. Readers can't tell what those checks do. They should use the standard Kotlin runtime checks, and behave the same.

In KeepAliveArgs, the getter for reason returns the field if it is set. Otherwise it calls G1.f_2.g("reason") and then throw null. setReason passes "<set-?>" and the value to G1.f_2.e before assigning. From the call sites, g probably reports an uninitialized property and e probably rejects a null parameter. Nothing in the names says so, and every args class in the package depends on that helper. I'll use kotlin.jvm.internal.Intrinsics instead, since that is the runtime these classes already follow. throwUninitializedPropertyAccessException takes the property name, and checkNotNullParameter takes the value. The argument order flips: value first, then "<set-?>". I have to get that right at every call.

I'm keeping the trailing throw null after the throwing call so the compiler still sees the getter end. The same edit applies to the other args classes, each needing the Intrinsics import. The remaining G1.f_2 call sites still need a check. Tests should pin down two cases. Reading reason before it is set should throw UninitializedPropertyAccessException naming "reason". Passing null to setReason should throw NullPointerException.